SelectTicketsClickListener2 still types its binder as SelectTicketsActivity$$ViewBinder.ActivityBindings. The view binder now exposes a different nested holder type, so this listener no longer matches what the binder passes in. It needs to accept the current type so the ticket selection screen compiles and click routing keeps working.

SelectTicketsClickListener2 extends DebouncingOnClickListener. It keeps a binder and the SelectTicketsActivity, and it forwards the view to activity.onClick. The binder field and the constructor parameter are both typed as SelectTicketsActivity$$ViewBinder.ActivityBindings. The nested class in SelectTicketsActivity$$ViewBinder is now InnerUnbinder, and the sibling listeners SelectTicketsClickListener and SelectTicketsClickListener4 already move to that name. If this listener keeps ActivityBindings, the type no longer lines up with what the binder hands over.

The fix is to change the field type and the constructor parameter type to InnerUnbinder and leave everything else alone. The super() call, the field assignments and the onClick forwarding stay the same. Adding a cast or an adapter would only hide the mismatch. I still need to check that every construction site in the view binder passes an InnerUnbinder. A test should pin down that a debounced click on a bound view reaches SelectTicketsActivity.onClick exactly once.